The adapter delegate base class inherits its diffing behaviour from a class imported as `w.x.d.n`, with the callback nested as `n.d`, and its methods are named only `a` and `b`. That makes delegates hard to read and implement. Delegates should sit on the standard RecyclerView diff callback API, so their comparison methods have meaningful names.

`ItemDelegate` currently extends `n.d<M>` from `w.x.d.n`. What that type is remains unclear. Judging by how `DelegateDiffCallback` uses it, `b` checks item identity and `a` checks contents. `DelegateDiffCallback` overrides these, and `a` calls `b` before asking the delegate. `BaseListAdapter` also reaches through the same package for `n.a` and `b_2` to compute and dispatch diffs. I'll make `ItemDelegate` extend `DiffUtil.ItemCallback<M>` directly, which keeps the class shape and makes the abstract methods `areItemsTheSame` and `areContentsTheSame`. Wrapping the odd type instead would leave the cryptic names in every delegate.

Because the base type changes, every concrete delegate that overrides `a` or `b` has to be renamed. That probably touches more files than these, so each one still needs a look. `DelegateDiffCallback` needs matching renames while keeping its logic: classes must match, and a missing delegate yields false. `BaseListAdapter` should switch to `DiffUtil.calculateDiff` and `dispatchUpdatesTo`. A test should pin down that differing classes are never the same item, and that a class without a delegate returns false.